The IntelliJ icon extensions are still declared on IntellijIcons.Default. The icon set's container is now IntellijAIcons, so callers should reach these icons as IntellijAIcons.Default.NodesPluginJB and the like. Every icon file should follow the new name so that nothing stays pointed at the old receiver.

Today the NodesPluginJB file imports cn.drabedor.xicons.compose.icons.IntellijIcons and hangs its lazily cached ImageVector off IntellijIcons.Default. The getter copies the file-private cachedNodesPluginJB into a local so the null check can smart-cast, builds seven filled paths on first read, stores the result and returns it. None of that drawing or caching logic needs to change. Only the receiver type and its import have to move to IntellijAIcons, and the header comment that names the receiver should match. I considered a typealias that keeps the old name working, but the other icon files are being moved to the new receiver directly, and a second name would leave two spellings of the same container.

The same edit repeats in many files: ExpuiXmlId, ActionsProfileMemory, ActionsMoveDown, GutterMnemonic and more. I probably also need to check that IntellijAIcons exists with a nested Default object, and to search for call sites still using IntellijIcons.Default. A compile check is the main test. It should confirm that IntellijAIcons.Default.NodesPluginJB resolves and that two reads return the same instance.